Several UI tests each repeat the same three steps to upload the local task in progress: type a title into the first text field, click Next, then click Upload. One test keeps its own private helper for it. When the upload flow changes, every copy has to be found and edited. The tests should share one fixture-level way to upload a local task with a given title, so the flow is defined in a single place.

In ConnectionTest the upload sits inside an onEdt block. The block first calls view.addToTask with the file URL. It then takes the first JTextField under view.getLocalTaskComponent(), sets the text "Laid out", and clicks the Next and Upload buttons, which it finds by message(Tags.NEXT) and message(Tags.UPLOAD). GetChangesTest, IshGetChangesTest and LocalTaskPanelsTest repeat the same sequence. CancelUploadTest has its own private upload(String) that does it through content(). I plan to move this into PluginTestFixture as a static uploadLocalTask(view, title) that wraps the three steps in onEdt. That matches how the fixture's other static helpers such as button, find and message are used. I prefer wrapping in onEdt over leaving thread handling to each caller. It lets IshGetChangesTest call the helper directly, and I expect a nested onEdt from callers already on the event thread to be harmless, though I should confirm onEdt runs inline in that case.

Here the call stays inside the existing onEdt block, right after addToTask. That way the add and the upload still happen in one event-thread pass. After the change this file no longer uses button, JTextField or Tags, so those imports go and uploadLocalTask is imported instead. The check to pin down is unchanged: a RemoteTaskRenderer appears in view.getTasksPanelsList() once the upload finishes. CancelUploadTest also relies on the Cancel landing in the same event as Upload, so the helper must not defer work to a later event.